On the "me" page, tapping "open shop" (item type 21) or starting a game-coin exchange can crash the app. This happens when the user-info request has not yet succeeded and the cached user info is still empty. Both actions should do nothing until that data exists, rather than crashing.

Right now clickLlOpenShop reads app_userinfoActModel.getUser() and getH5_url() with no check. The comment above it already admits the field can still be null. Type 21 only appears after a user model is bound, and that binding comes from an event, not from the request that fills app_userinfoActModel. So a tap in that window throws. The exchange path has the same risk. Inside the onSuccess of requestGamesExchangeRate, it builds the LiveGameExchangeActivity intent after checking only getActModel().isOk(). Further down it probably reads app_userinfoActModel as well.

I'll add a null guard in both places and leave the rest alone. The shop click returns early, and the exchange success only launches when isOk() holds and the model is non-null. Re-issuing the user-info request from these spots would add network churn and ordering questions for little gain. I'll also update the comment so it states the no-op behaviour. A test should confirm that a null model does not crash either path, and that both still launch when the model is present.